The bank-login form tests drive the plug-in by calling its toolbar and field-change handlers by hand, so they never show what a user gets. Toolbar clicks skip the listener registration on "tbmain". Field edits fire change events the test picks itself, one at a time, so chained reactions such as switching "exclusive" on are never seen together. I want these tests to send toolbar clicks and field edits the way the form host does. Their expectations should describe the real end state. A form that only works when handlers are called directly should no longer pass.

Today the helpers in this test class build a BeforeItemClickEvent or ItemClickEvent on the "tbmain" control and pass it straight to BankLoginFormPlugin's beforeItemClick and itemClick. The exclusive-switch tests go further. They take the plugin as a BankLoginFormPlugin, set a value on the model and then call propertyChanged with a PropertyChangedArgs they pick. So the tests decide which handlers run and in what order. If the plugin forgot to register itself as an item click listener on "tbmain", every save test would still pass. Hand-picked change events also hide chains: enabling "exclusive" sets business_type, and that change should itself clear master_number and refill its combo items.

For toolbar clicks I route through the toolbar itself. TestHost gets beforeItemClick and itemClick helpers that take the Toolbar from "tbmain" and fire the event to each registered listener. This proves the registration is in place, and BankLoginConnectionTest can use the same helpers. I prefer this to a helper that still casts to BankLoginFormPlugin, because that would only move the shortcut somewhere else. The click helper here shrinks to one call, and the save helper's direct itemClick becomes one TestHost.itemClick call. The broken-certcontent test wraps TestHost.itemClick in its assertThrows.

For field edits I drop the manual propertyChanged calls and rely on setValue reaching the plugin. The new expectations depend on that, so I should check how the test model fires change events for a setValue. Part of my reason is that a test calling setValue and then propertyChanged by hand may have run the handler twice, or in an order the host never uses.

Once the events cascade, the expectations must change. In exclusiveSwitchSetsBusinessTypeAndMasters I set master_number to GSNX_DC-1 before turning exclusive on. After the switch, business_type is "pay" and master_number is "". That empty value can only come from the business_type reaction that turning exclusive on sets off. The combo still lists only GSNX_DC-1, and turning exclusive off leaves "|" for business_type and master_number. In exclusiveSwitchRefusedForMasterOrAccounts I likewise set master_number to GSNX_DC-9 first. After the refusal I expect both fields empty, joined as "|". The old assertNull on business_type at the end no longer fits: the refusal resets exclusive to false, and that probably cascades into clearing to "" instead of leaving null. I should confirm that in the plugin before relying on it.

The validation test needs a small fix too. With cascading, setting exclusive to "true" already fills business_type with "pay". To reach the "请选择专属前置机业务类型。" refusal, the test must clear business_type to "" explicitly before saving. The following step, setting "pay" and expecting "请选择所属主前置机编号。", stays as it is. Unused imports of PropertyChangedArgs and ItemClickEvent go away.

What the tests should pin down: save only works through listeners registered on "tbmain". Turning exclusive on fills business_type and clears and refills master_number in one step. A refused switch leaves exclusive "false", shows the right tip, and leaves business_type and master_number empty. The later refusal, once the account referencing GSNX_DC-1 exists, still shows the linked-account tip as the second message. The list-plugin tests elsewhere move in the same direction and read filter columns from the view's own filter panel. I keep this file to the form tests.